Each invoice OCR test starts its own local HTTP server and sets and clears the "ocr.base.url" system property around it. That per-test churn is fragile. The tests should use a single shared OCR service fixture and keep each test's vat_invoice and verification replies, with no per-test stop step.

Right now OcrServer, built in each test's @Before, creates a fresh HttpServer on 127.0.0.1 with an ephemeral port. It records requests, answers the token, vat_invoice and verification paths, and points the app at itself by setting "ocr.base.url". Every test class then needs an @After that calls server.stop(), which stops the server and clears the property. Starting and tearing down a server and a global property for every test is the fragile part. I'm moving OcrServer onto OcrServiceFixture, which is started once. OcrServer will only register reply lambdas for the vat_invoice and verification paths, and it will expose requests as a synchronized snapshot of the fixture's list. Token handling probably lives in the fixture now, and I need to check that.

Since nothing is owned per test any more, stop() goes away. So do the @After hooks and the org.junit.After imports in InvoiceRecognitionTest, BatchInvoiceRecognitionTest and InvoiceDetailTest. The replies are lambdas that read words and verifyMessage when each request arrives, so later changes to those vars still take effect. One edge case needs a look: the fixture's request list may carry entries over from earlier tests, so assertions on requests could be affected unless the fixture clears it on start. The existing tests should still pass against the shared fixture.